Spacing and padding constants for the UI live in several differently named holders spread across packages. Some screens read them from one object, others from another, and a few use a plain top-level file in a bare theme package. This makes it unclear where a padding value comes from and easy for screens to drift apart. The Ralta Lor previous-quest screen should read its micro, small, default, medium and large paddings from the same single dimensions holder in the app theme package that the rest of the app uses. Every gap on screen should stay exactly as it is today.

The composables in RaltaLorPrevScreenKt take all their named spacing constants from theme.DimensKt. The column wrapper reads kMicroPadding and kDefaultPadding and applies the default padding on both axes. The row variant uses kMicroPadding and kMediumPadding, along with a literal 12 for top and bottom. The main content builds the typewriter text with kDefaultPadding. It adds a trailing kDefaultPadding spacer only when at least one hint is shown, puts a kSmallPadding spacer before the answer label, insets that label horizontally by kDefaultPadding, and ends with two kLargePadding spacers. None of the layout is wrong. The issue is where the numbers come from.

The need is consolidation. The app has grown several dimension holders: DimensKt here, and in other screens Dimensions, AppDimens, a duplicate Dimensions under the com.zh.musictimetravel package, and an unnamed kc.b_2 used by the ad content. Those are being folded into app.theme.Dimens. This file is one of the callers still pointing at the old top-level holder, so its import and every field access have to move.

I want to keep the field names exactly as they are, kMicroPadding, kSmallPadding, kDefaultPadding, kMediumPadding and kLargePadding, and change only the owner. Two other routes are open. One is to turn DimensKt into a thin forwarder to the new holder and leave this file untouched. That keeps two names for one thing, which is the mess being cleaned up. The other is to rename these fields to the unprefixed style other screens use, such as spacing or horizontalPadding. But those names do not map cleanly onto the five-step micro/small/default/medium/large scale, and renaming would mix a semantic change into a mechanical one. A straight repoint keeps every call site readable and easy to check.

The edge case that matters is value drift. I still need to look at app.theme.Dimens and confirm it exposes all five k-prefixed fields, and that each holds the same number DimensKt does today. If any differ, the hint gap, answer label inset or bottom spacing will shift silently. The literal 12 in the row padding and the doubled kLargePadding spacer at the bottom stay as they are. I am not folding the 12 into a constant, because I don't know whether an existing constant matches it and I don't want to change behaviour. The conditional hint spacer keeps its guard, so its visibility logic is unaffected.

Beyond this file, other callers are moving in the same direction. The ad content, weekly screen, animated title, year selector and drawer components all switch to app.theme.Dimens. In the year selector and drawer, the theme wrapper call also becomes AppTheme.AppThemeContent. Once no references to theme.DimensKt remain, that file can be deleted, and I should grep for stragglers before removing it. I also need to check that nothing else imports the bare theme package for other members of DimensKt.

For testing, a clean compile with the old holders deleted proves no caller still depends on them. Beyond that, a screenshot or layout-bounds test of the previous-quest screen should pin the rendered gaps. It should cover the micro and default insets around the column, the typewriter text padding, the hint spacer both with and without hints, the small gap before the answer label, and the total bottom gap of twice kLargePadding. Any mismatch in the consolidated values would then show up as a pixel difference.